This adapter's imports still point at the old packages for the scroll-friendly grid and list views and for the evaluation beans. Those classes now live in other packages, so the imports have to follow them, or the file no longer compiles alongside the rest of the reorganised project.

Right now the adapter imports GridViewInScroll and ListViewInScroll from the custom package. It imports CustomerReceivedEvaluationBean and EvaTagBean from datacenter.bean. The widgets have moved to common.widget and these two beans to components.task.bean. Sibling adapters are being repointed the same way, so this file has to follow. CustomerReceivedEvaluationHeaderBean stays under datacenter.bean for now. I don't want to move it on a guess. It still needs a look to confirm it really lives there.

I'm only changing import lines. I'm not adding aliases or wrappers in the old packages, because that would leave two homes for one class. The class bodies use the simple names, so nothing else in the file should need to change. The real check is a full build. Any file still importing from custom or the old bean paths will fail to compile, and layouts that name these widgets by their full path probably need updating too.